Several helpers in ComposeUiHelpers call into toolkit functionality through short, unclear names such as `l2.y_2.b`, `i1.o_2.a`, `U0.m_2.a`, `L0.w_2` and `l0.b_2`. A reader cannot tell from these names that the code suppresses layout, loads a font, hosts an Android view, holds a keyboard controller or takes a painter. That makes the code hard to review and risky to change. These places, and the other classes that share these types, should refer to the public AndroidX and Compose APIs by their real names, and runtime behaviour should stay the same.

Today `setLayoutSuppressed` calls `l2.y_2.b(view, suppressed)` in two branches. On API Q and later it calls it directly, as the comment says. On older versions it calls it inside a try that catches `NoSuchMethodError` and clears `suppressLayoutSupported`. The typography code gets a typeface from `i1.o_2.a(context, fontRes.toInt())` and falls back to `Typeface.DEFAULT` when that returns null. The image composable's view path ends in `U0.m_2.a(factory, backgroundModifier, update, composer, 0)`. The keyboard value read with `composer.consume(y0.a0_2.l)` is cast to `L0.w_2`. `fallbackPainter` is typed `l0.b_2?`. From the argument shapes and how each value is used, these are `ViewGroupUtils.suppressLayout`, `ResourcesCompat.getFont`, `AndroidView`, `SoftwareKeyboardController` and `Painter`.

I plan to change only the names, not the logic. I'll keep the `when` structure, the `NoSuchMethodError` guard and the `suppressLayoutSupported` flag. I'll also keep the null check before `Typeface.DEFAULT`, because `getFont` can return null. I could wrap these calls in local helpers with readable names, but that would add a layer on top of APIs that already have good public names. Calling them by their fully qualified names is simpler and stays explicit. The composer-level pieces that are still unclear, such as `y0.a0_2.l` and `U9.l.j`, I'll leave for now so this step stays narrow.

The type names have to match everywhere, so the same rename must reach the other users. `CommonUtils` imports and casts to `SoftwareKeyboardController`. `CheckoutLoadingEffect` and `TopBarNavigationIcon` take the keyboard by that type, and `CheckoutLoadingEffect` calls `hide()` instead of `b()`. `RemoteImageRestart` takes its painter as `Painter?`, since the painter probably comes straight from `fallbackPainter`. I still need to check for any other place that touches `L0.w_2` or `l0.b_2` before I build.

For tests, the build itself catches most mistakes in the type rename. Behaviour tests should check that after a `NoSuchMethodError` on a pre-Q device, `suppressLayoutSupported` is false and later calls do nothing. A null font resource, or a failed load, should still give `Typeface.DEFAULT`. The checkout action type should still clear focus and hide the keyboard.